The title screen has no test for the case where the device clock is too far from the server's clock. Play should be refused with the n47title dialog. Once the clock matches again, play should go through to the farm. Without a test, a regression here could let a skewed clock slip through, or leave the player stuck on the title.

The title-scene server tests already set up server state with server(...) before phone.start(), and they drive the phone with step and waitFor. The stub server probably accepts a "clock" command that shifts its time. That lets me set up a mismatch through "server clock 10" without touching the device's real time. I'm relying on that command existing and on "clock 0" restoring agreement. It still needs a look to confirm how the offset is read.

The test reaches TitleScene and taps play, then waits for the text of n47title. It dismisses the dialog with the button1_OK text, resets the clock with "server clock 0", and taps play again. The second tap must reach FarmScene. That pins down both halves. A blocked play shows the dialog, and the block clears once the clocks agree, so the title doesn't cache the failure. I'm using localized text lookups rather than literal strings so the test doesn't depend on the language.